In ScreenContentLambda2, the constructor takes a UserViewModel named viewModel but stores it in a field called stateHolder, and invoke passes that field on to UserScreen. The field should use the same name as the parameter and the target's argument, so the class reads plainly. Behaviour must not change.

ScreenContentLambda2 is a Function2 that captures a UserViewModel, two Function0 callbacks (onConfirm and onCancel) and an int of flags. Its invoke ORs the flags with 1, runs the result through RecomposeScopeImplKt.updateChangedFlags, and calls BackgroundModifiers.UserScreen with the captured values. The only oddity is that the view model sits in a public field named stateHolder while the constructor parameter is viewModel. A reader has to map one name onto the other. I am renaming the field to viewModel and updating the read in invoke. Nothing else changes: the constructor signature, argument order, flag handling and return value stay the same.

Other lambda classes in the same batch get matching renames, for example viewModel in SettingsContent and onBack/onOpen in ScreenContentLambda3, so the naming becomes consistent. The field is public, so I still need to search the project for any direct reads of stateHolder, which would break. A test only has to confirm that invoke still forwards the same view model, callbacks and updated flags to UserScreen.